In the gift verification screen, tapping scan asks for both storage and camera permissions. The scanner then opens whenever any permission is granted, even when camera access was denied. It should open only when the camera permission was actually granted, so users never reach a scanner that cannot use the camera.

Right now `requestCameraPermission` asks XXPermissions for `MANAGE_EXTERNAL_STORAGE` and `CAMERA` together. In the `onGranted` callback it logs and then calls `MipCaptureActivity.startCapture` no matter what. The callback gets the list of granted permissions and an `all` flag, and I expect it fires on a partial grant too. So if the user allows storage and refuses the camera, the capture activity still launches. That is the bug.

Keying off `all` would be too strict: a user who refuses storage but allows the camera could still scan, and I don't want to block them. So I'll check that the granted list contains `android.permission.CAMERA` and return early otherwise. I'll also return early if the list is null, to be defensive. The comment above the call needs updating to match. A test should cover three cases: camera-only grant opens the scanner, storage-only grant does not, and a full grant does.